The works project loader should keep working now that the works DAO's query methods have been renamed as part of a project-wide naming cleanup of DAO and table-helper accessors. Loading all works and the filtered works list should return exactly what they do today.

WorksProjectLoader fetches its data from WorksDataManager's works DAO. loadAllEntities calls queryAll, and queryDrafts(int param) calls queryByOversea(param). The DAO layer is moving to a get-prefixed naming style across the project. DraftProjectLoader is switching to getAll and getOverseaDrafts, and the table helpers are moving from mDao with getXxxDao() to dao with xxxDao(). Once the works DAO drops the old names, this loader stops compiling. So I point loadAllEntities at getAll and queryDrafts at getByStatus, and leave the rest of the loader alone.

The works DAO's filtered query is not named the same way as the draft one, so I should not copy getOverseaDrafts across. I still need to confirm that getByStatus filters on the same column and with the same int meaning that queryByOversea used, since the base loader passes the same param. A test should check that both loader methods return the same entities as before for a seeded table, including the filtered list for each param value.